The AI tutor card item binding lacks the solution button and the thumbs feedback row. Screen code that expects to find these views under their layout names cannot reach them from the binding. It needs direct handles to both so the card can wire up those interactions.

Today ItemAiChatTutorCardV2Binding exposes rootView, contentLayout, richText and titleText, plus a button that the constructor receives. Nothing is published under the names that callers use for the solution button or the thumbs row. I will add a btnShowSolution field and an llThumbs field. btnShowSolution reuses the button already passed to the constructor, which avoids a second lookup or a new parameter. llThumbs has no constructor argument, so I resolve it from rootView with ViewBindings.findChildViewById on R.id.ll_thumbs. The other binding classes I am touching use the same pattern, including the text variant that gets the same llThumbs field.

One edge case is that findChildViewById can return null when the inflated layout has no ll_thumbs child. For that reason I leave llThumbs without a @NonNull annotation, and callers should null-check it. I also need to confirm that the constructor's button really is the show-solution control in the layout. A test should inflate the card and check two things: btnShowSolution is the same instance as the constructor's button, and llThumbs matches the view with id ll_thumbs, or is null when that view is absent.